In My Orders, the pull-to-refresh header stays open after a refresh unless the server sends back a 200 with a non-null order list. After an error or an empty answer, the list stays stuck refreshing and the user cannot pull again. Also, the loading dialog should not linger when the screen is paused.

Right now, the response handler in MyOrderActivity calls lv_my_order.onRefreshComplete() twice, but only inside the branch where the status is 200 and tepmData is non-null. A failed status, or a null response, returns without closing the refresh header. The list then looks busy forever, and the user's next pull does nothing. I am moving the paired onRefreshComplete calls up next to the dialog dismissal, so every answer closes the header. The data update, setResultSize and the notifyDataSetChanged call stay inside the success branch, so a bad answer still leaves the current orders alone. I keep the call doubled because that is how the code already does it.

onPause sets dialog to null without dismissing it, which leaves a visible dialog orphaned. I am adding a null-checked dismiss first. A test should pin down that a failed fetch ends the refresh state and that the existing orders stay.